Several Domino operation factories still cast values they read out of their per-database caches: the form, view and metadata maps keyed by database file name, and a few per-name caches. Those maps are already declared with generic key and value types, so the casts are noise. Compilers and IDEs flag them as unnecessary, and they make the lookup code harder to read. The goal is cache lookups that read cleanly with no change in behaviour.

In the formula operation factory, every read from dbMap or dbMetaMap wraps the result in a cast. That is (Map) when returning a form meta map for a database file name, and (LotusDominoDatabaseMetaData) when fetching the metadata before calling getFormMap, getFormFieldNames or getFormFieldTypes. The sibling factories do the same with (Form), (String[][]) and (String[]) on formMap, viewMap and colList. Where the declarations appear, for example new HashMap<String, Map>() and new HashMap<String,LotusDominoDatabaseMetaData>(), get already returns the exact type the cast names. These are leftovers from pre-generics code, and I will drop them.

I am keeping the containsKey-then-get pattern and the null-returning helper as they are. Callers use a null result as the signal to build and store the map, so that contract stays. Null handling is also unchanged: where dbMetaMap lacks an entry, dereferencing the result of get still throws, and the existing catch blocks handle it the same way. I only need to check that each field really carries the generic types I assume. If any map or list is still raw, removing its cast would break compilation. No behaviour changes, so the current tests should pass untouched. A clean compile with the redundant-cast warning gone is the real check.